In the Robolectric test driver, a test that taps a ButterKnife-bound view can leave ButterKnife's click debouncing switched off. The task that would switch it back on is dropped when the test ends, so later tests' taps are silently ignored. Each test should start with clicks working.

The driver's setup already clears static state and calls ClickHelper.resetClickTime() so the app's own double-click guard forgets the last click. ButterKnife has a second guard. When a tap arrives, DebouncingOnClickListener turns off a static "enabled" flag and posts a task that turns it back on. Under Robolectric, that posted task probably sits on the main looper. When the previous test ends, the looper is torn down and the task is dropped, so the flag stays false. Every ButterKnife click in the next test is then ignored with no error.

ButterKnife offers no reset method, so I set the package-private static field "enabled" back to true through reflection. This fits the reflective field clearing the setup already does. I could instead try to flush the looper at the end of each test, but a test that fails or is aborted would skip that step, so resetting at the start is more reliable. If the field is renamed in a later ButterKnife version, getDeclaredField fails loudly, which is better than tests that quietly do nothing. To pin this down, a test should tap a bound button in one test and check that a tap in the following test is still handled.